In the photo category adapter, the category captured for the click listener is named videoCat, as if it were a video category. This misleads anyone reading or changing the adapter. The name should describe a photo category. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes the PhotoCategory at the bound position into a final local named videoCat. The click listener then puts videoCat.getId() into the Intent for PhotoActivity as the "idKey" extra. The name probably comes from the video adapter, whose pattern this class copies. It has nothing to do with what the variable holds, so a reader could think video data is being passed to PhotoActivity. I'll rename it to photoCat in both places it's used, the declaration and the putExtra call. The final capture and the per-bind listener stay as they are, so a recycled holder still opens the category it currently shows.

I'm leaving the repeated photoCategoryList.get(position) in the setText call alone to keep the change small. The same kind of rename is going into the newsletter adapter at the same time. Nothing observable changes: the extra key, its value and the target activity all stay the same. No new test is needed. A compile is enough to catch any usage I miss.